When the user turns off shake control from the shake-stop reminder screen, the "shake control disabled" tip should go through the app's shared common toast helper. That way this screen's feedback behaves the same as toasts elsewhere in the app, not through a separate utility.

Right now ShakeStopRecordActivity imports ToastUtils from the unnamed package. In disableShakeAndStop it calls ToastUtils.show(StringRes.shake_control_disabled_tip) after it stops the ShakeController sensor listening and sets ScreenRecorder's shake control state to SHAKE_CONTROL_DISABLE. I want that tip to go through com.torsavia.aorecorder.common.utils.ToastUtils. Its entry point is showToast, so I'm swapping the import and renaming the call. I'm not adding a wrapper or keeping both imports, because two classes named ToastUtils in one file would clash. The call order stays the same: disable listening, update state, toast, finish. It still needs checking that showToast accepts the same string-resource argument type as the old show and that it is safe to call just before finish().

Alongside this, the clamping checks in FloatingLogoController compared Math.abs(x) < 0, which is true only when x is Integer.MIN_VALUE. They now test the raw x < 0, so negative logo and screenshot positions actually get clamped to 0. A test should confirm the toast appears when shake control is disabled from this screen, and that a negative x is reset to 0.